The background output threads in RandomLogger2 are meant to print numbered "Output thread n" lines with a short pause between each one. Each pause calls `wait()` inside the print loop, which probably runs without holding the object's monitor. When that is the case, the thread fails at the first pause instead of printing its lines. Even where a monitor is held, nothing seems to wake the thread, so it would stall. I want every one of these loops to print all of its lines with a brief, fixed delay and then finish. The same pattern appears in many other classes and should be fixed consistently.

Each of the eleven print loops in this class prints "Output thread " followed by the counter and then calls `wait()` in a try block. The only catch is for `InterruptedException`, which prints a stack trace. The intent is clearly a pacing pause between lines, and the loop bounds differ from block to block: 350, 110, 372, 939, 548, 478, 808, 943, 601, and one loop that runs once (`n < 1`).

The cause is that `wait()` is a monitor operation, not a delay. Called without owning the monitor of the receiver, it throws `IllegalMonitorStateException`. That is an unchecked exception, so the `InterruptedException` catch does not handle it, and the thread probably dies after printing its first line. One of the sibling classes changing alongside this one even carries the comment "called without holding the monitor" at the same call. Here the receiver is most likely the enclosing Runnable or thread object, but I should confirm that for each block. If any block did hold the monitor, the thread would sleep indefinitely, because nothing appears to call `notify`.

The code suggests two other repairs. I could wrap the call in `synchronized (this)`, but that turns a crash into a hang, since there is no notifier. I could use a timed `wait(100)` inside a synchronized block, which does pause, but it takes a lock for no reason and can wake spuriously. `Thread.sleep(100)` says exactly what is meant: it is static, needs no monitor, and throws the same checked `InterruptedException`. So every existing catch block stays valid and its body stays as it is. The sleep length is 100 ms everywhere, which gives a uniform, readable pacing.

On edge cases: if a thread is interrupted during the sleep, the catch prints the stack trace and the loop goes on to the next line, as it would have before. The interrupt flag ends up cleared, which I am accepting because the loops have no cancellation logic to preserve. The single-iteration loop just prints once and sleeps once. Total runtime grows with the bound, so the 943-iteration loop now takes roughly a minute and a half instead of stopping at once. Anything that joins these threads should be checked for timeouts. The same replacement goes into the many other classes sharing this pattern, including the ones that call `this.wait()`, and a few more beyond them.

A test should start one of these threads and join it. It should then assert that the thread terminates normally, with no `IllegalMonitorStateException` reaching an uncaught-exception handler, and that the expected number of "Output thread" lines was printed. A bound like the one-iteration loop keeps that test fast.